Every screen posts its SOAP calls to a full service address written into the call itself, and those hosts differ from screen to screen. Pointing the app at another backend means editing each screen by hand. All screens should take the server base from one shared place.

Today the notification list builds a GetNotificationsList SOAP envelope and posts it with AndroidNetworking to a complete address typed straight into the call. The other screens do the same, and the hosts they use do not agree. The cause is simply that no shared base address exists, so every caller names its own. I'll add a static URL on BaseActivity, since every screen either extends it or already calls BaseActivity.soapRequestdata. Each call site then becomes BaseActivity.URL plus its own path.

I'm not forcing a single path, because the screens really do use different ones: service/, ws/, wsa/ and kdwsa/. Each caller keeps its own path segment and only the host moves into the shared base. That means URL has to end with a slash and the paths must not start with one. A quick test should check that the joined address for this screen is the base followed by service/AppService.asmx. Files not covered here still need a look for any remaining hard-coded hosts.